The coordinate parser and other classes log through Timber methods with unclear single-letter names (f, a, g) instead of the usual level methods. Parse failures should be logged at error level with their exceptions, clearly and consistently, so the logging builds and reads like the rest of the app.

In this parser, getCoordStrings catches IndexOutOfBoundsException and the lat/lon parsing catches NumberFormatException. Each logs the exception with Timber.f and a format string, then falls back: new String[]{input} in one case and 255 in the other. It is unclear what f maps to. Both sites plainly report errors, so Timber.e(throwable, message, args) is the right call. I keep the messages, arguments and fallback returns exactly as they are.

The same naming problem runs through the project. Wherever Timber.f appears it should become e, a should become d, and g should become i. That covers the tracking listener and service, the compass classes, the map activity, the GPS location code, the connection state store, the location annotation controller, the map connection fragment and the subscription sync service. I do a one-to-one swap rather than rethinking levels, so log output changes only in its level. Any other callers still need a check. Tests should pin down that malformed input still yields 255 and that getCoordStrings still returns the expected arrays.